On the authentication step page, tapping the first step opens the old user-info screen. It should open the personal-info completion screen that the life module now uses for this. When that screen finishes successfully, the step page should still close as it does today.

In AuthActivity, the rl_step1 click starts AuthUserInfoActivity for a result with request code 16 and passes shouldGoNext set to true. The comment on that call says 16 must match onActivityResult, and that a RESULT_OK return closes this step page too. The wanted change is only to point step one at PerfectPersonalInfoActivity in the main.life.activity package. So I swap the target class, add its import, and keep the UrlParams and request code 16 as they are, so that the existing onActivityResult handling still applies.

The catch is that the new screen has to honour the contract. It probably needs to read shouldGoNext and to call setResult(RESULT_OK) when it finishes successfully, or the step page will stay open. I still need to look at PerfectPersonalInfoActivity for both. I also need to check whether anything still depends on AuthUserInfoActivity being opened from here. A test should tap step one, confirm that PerfectPersonalInfoActivity starts with shouldGoNext true and request code 16, and confirm that AuthActivity finishes on a RESULT_OK return.